The filter popup's two pickers (the two-level province/city one and the single-column one) are set up with chained builder calls whose single-letter names don't say what they do. They should use the picker library's descriptive builder methods instead, keeping the same look and behaviour, so the code is readable and easy to maintain.

Both pickers in FilterPopupView chain calls like .j("取消"), .B("确定"), .A(color), .i(color), .I(title) and finally .b<IPickerViewData>(). I can only infer their meaning from the arguments: j sets the cancel text and B the confirm text. A and i both get themeColor. I is the title, and b builds the picker. The other screens being converted in the same pass pass the submit colour to A and the cancel colour to i. That settles the mapping: setCancelText, setSubmitText, setSubmitColor, setCancelColor, setTitleText, and build<IPickerViewData>().

I'm renaming in place rather than adding a wrapper, because the library's own names say enough and match what the other activities move to. The generic argument on build has to stay IPickerViewData so the existing setPicker casts still type-check. I'm leaving setPicker, the x() call and the dismiss listener alone. What x() does is unclear and needs a separate look. A check should open both pickers and confirm the title, the "取消"/"确定" labels and the theme colours. It should also confirm that a selection still writes options[options1].value into the view.